The real-time protection tests run under a bare Application and call the work service's handler by hand, so they never prove that installing an app actually leads to a scan in the running app. Meanwhile the protection service's scan, with the cloud lookup unreachable, does not reliably show its stored findings, and a second scan in the same process may not run at all. Real-time protection should be tested as users meet it: the app started normally, a package broadcast triggering the scan, the off switch respected, and repeated scans with the cloud down listing every flagged app.

Today the test class forces a plain Application with @Config, registers EngineCacheProvider by hand, creates notification channels through BackgroundTestSupport, and then builds PuffRealTimeWorkService and calls onHandleWork with a packageName extra. This checks the scan logic but skips everything around it: the manifest receiver for PACKAGE_ADDED, the queueing of PuffRealTimeWorker through WorkManager, the real application's start-up, and the preference that turns protection off. A break in any of those would leave these tests green.

So I want the tests to run under the application that AppTestRunner provides, with the user already past the guide. StartTest.openMain(StartTest.launchAndWait(true)) does that, and afterwards I drain the started activities so the first one a test sees is the warning it expects. To deliver an install the way the system does, I build an ACTION_PACKAGE_ADDED intent with a package: Uri, ask the package manager for broadcast receivers, assert there is exactly one, and call onReceive on an instance of the class the manifest names. The worker then runs asynchronously, so each assertion waits with CleanTestSupport.waitFor for either a started activity or notification 5.

WorkManager is the awkward part. It keeps its instance in statics that outlive one test's application, so in setUp I clear WorkManagerImpl's sDefaultInstance by reflection and reset its delegate. For it to start again on first use, the application probably has to offer its configuration; having CrashApplication implement Configuration.Provider with a default Configuration lets WorkManager initialise on demand instead of depending on a startup initializer. I also reset PreferenceStore.INSTANCE and ScanConfig.scanInterval, and point ralvorio.url at CloudScanTest.closedUrl(), which has to become public, so every cloud lookup fails quickly and predictably.

The off switch gets its own test: with the enabled flag false in the av_free preferences, an install must queue no work tagged with PuffRealTimeWorker's class name, start no activity and post no notification 5. Checking the WorkManager tag matters, because merely observing no UI could pass by a timing accident.

The protection service test covers a real problem. Sending command 4 and then command 8 to PuffProtectionService twice with two EICAR apps installed should each time open AntiEavesdroppingVirusTip listing two rows. Two things in ScanTask get in the way. start() returns whenever worker is non-null, so once the first thread has ended, a second scan never starts; it should only return while that thread is still alive. And when the cloud lookup fails, notifyResult(4) goes straight to onDbUpdated without the onScanCancelled report that a finished lookup gives, so the screen is not driven the same way; calling onScanCancelled first for code 4 aligns the two paths. I also want each verdict to carry the universal virus description text in desc rather than leaving it empty, and the fillVirusInfo comment then needs to stop claiming desc stays empty.

The tests should therefore pin down: a flagged install opens MonitorVirusTip with vappname "Evil Game"; a clean install posts notification 5 whose comment contains the monitor-safe text for "Clean Notes"; protection off queues nothing; and two consecutive protection scans with the cloud down each show both flagged apps in the dialog's RecyclerView, after idling the main looper so the list is laid out.